The question detail adapter has fallen out of step with the rest of the codebase. The helpers it uses to look up a question from a post, load list thumbnails and avatars, format post content and times, and read an answer's image have been reorganized and renamed elsewhere, so the adapter now refers to classes and methods that no longer exist. Bring it back in line with the current helpers so the project builds again. The question detail screen should behave exactly as it does today: same rows, same images, same time labels and same question lookups.

The adapter still depends on the old helper layer. It resolves a question from a post through `QuestionManager.getInstance().findQuestion(post, activity)` in three places, starts a `ThumbnailLoadTask` when an answer thumbnail misses the cache, loads avatars through `AvatarLoader.load`, builds post content with `TextFormatter`, and formats both file modification times and post or question times with `TimeUtils.formatTime`. It also reads an answer's picture through `getImageUrl()`. The surrounding project has moved to a reorganized set of helpers, and the nearby adapters are being updated to match. Accept state, for example, is now read as `getAcceptState().getAcceptStatus()` rather than `getState().getAcceptState()`. This file has to follow the same move, or it stops compiling.

The work is a mechanical rename with no behavior change. The list manager is now `QuestionListManager`, and its lookup is `findQuestionByPost`, with the same post and activity arguments. The thumbnail task is `ListItemImageLoadTask`, built the same way from the image view and a position. Avatars go through `ImageLoader2.displayVViewImage`, which takes the same view, URL, position and verify-type arguments in the same order. Content formatting is `ContentFormatter`, built from content, attachments and activity. Relative times come from `TimeFormatter.formatRelativeTime`. I could wrap the new names in small local shims that keep the old ones, but that only adds another layer of indirection. Calling the current helpers directly keeps this adapter consistent with the others being updated.

The answer image accessor needs the most care. Answers now expose `getFirstThumbnailUrl()` in place of `getImageUrl()`, which suggests an answer can carry several images and the row shows the first one. I keep the existing null-or-empty check around it, so a row with no image still clears its thumbnail and a recycled row does not show an old picture. The cache-first flow also stays the same: a cached bitmap is used directly, and a load task starts only on a miss. The task's position argument stays `realPosition + 1` rather than the answers index, because the load task probably uses that offset to match a result to its row. I will update the inline comment so it names the new task.

Other edge cases are worth confirming. `formatRelativeTime` has to accept both `file.lastModified()` and the post and question time getters, so I should check that its parameter type matches what those return. `findQuestionByPost` can still return null, and every caller already checks for null before using the result. In two of those places, the question is assigned only when it was null, and I keep those guards. The avatar call for the header row still passes 0 as the position along with the current user's verify type.

Beyond this file, the import block needs updating, and the other adapters being migrated need a quick look for the same helpers. `FavoriteAdapter` now reads `getImages()` on the question part, and `QuestionSquareListAdapter` reads `getPostStatus().getVisibility()`. The note text watcher no longer calls `onNoteChanged`. None of those touch this adapter directly, but they confirm the direction of the migration.

A test should pin down what the screen does, not the helper names. An answer row with a first thumbnail URL shows the cached bitmap or starts a load. A row with a null or empty URL ends up with a null bitmap. The header row loads the current user's avatar. The time label matches the relative format for a known timestamp. When a question is missing, the lookup from the post fills it in, and the question code falls back to the looked-up question when the post has no code.